The settings button listener for the video screen still refers to the old host accessors, `getHostResources()` and `hostActivity`. The video page has moved to a new base class, so these no longer match it. The button needs to show its disabled icon and open the settings dialog against the page's current activity and resources, so the video screen builds and works again.

Today `SettingsButtonListener` handles a click by swapping the button's top drawable to `ic_settings_dis`, fetched through `outer.getHostResources()`. It then builds a `SettingsDialog` with `outer.hostActivity`, a `VideoSettingsCallback`, and the page's `showTextMode`, `originalSound`, `readContinue` and `onCompleteMode`. The video page now extends `TaskExecutors` instead of `BaseFragment`, and its fields are being renamed, for example `pageName` becoming `TAG`. The host-named accessors probably no longer exist there. I am replacing them with `outer.getResources()` and `outer.activity`, which is probably what the new base exposes.

The behaviour stays the same: disabled icon while the dialog is open, and the same four settings passed in. I'm not adding a compatibility shim on the page, because the other classes in this group are being moved to the new names as well. I still need to check that `activity` is set before a click can happen. Otherwise the dialog would get a null context.

A test should click the button and check that the drawable shown is `ic_settings_dis`. It should also check that the dialog opens with the page's current settings values.